The order screen's room list and the overbook screen's room list are kept in two separate, near-identical adapters. When one changes, such as how an order line is shown, the other drifts out of step. The order screen should show exactly the same room-and-lines list as the overbook adapter shows for the order's contract, while keeping its pinned-room header behaviour, and the logic should live in one place.

OrderOverbookExpAdapter holds a TreeView and takes one in both constructors, including the one with isArrivalContract. OrderExpAdapter separately copies the map into group and child arrays, inflates order_detial_itme, and fills the same fields, but it is built around IphoneTreeView. I want OrderExpAdapter to become a thin subclass of the overbook adapter. The obstacle is the view type: the base class can only accept a TreeView, and the order screen has an IphoneTreeView. So I am changing the mTreeView field and both constructor parameters to IphoneTreeView. The alternative, a second field or an overload for each view type, would keep two paths alive, which is the thing I am trying to remove. The class still declares TreeView.TreeHeaderAdapter.

Every existing caller that passes a TreeView into OrderOverbookExpAdapter now has to pass an IphoneTreeView. That probably means its layout changes too, and I need to check each of those. I also need to check whether IphoneTreeView expects its adapter to implement IphoneTreeView.IphoneTreeHeaderAdapter, which the old OrderExpAdapter implemented. I also need to confirm that group labels and ordering match what the order screen showed before, for example the "房间" prefix and group 0 being the map's first key. A test should build both adapters from the same LinkedHashMap and assert the same group count, group order and child rows. It should also confirm that an empty map gives zero groups.